In the score table (Bảng điểm), loading or reloading a term or subject should show every student row and leave the search box empty. Today a reload can leave the table showing too few rows or none, because the search filter ends up out of step with the freshly loaded rows.

When the score list comes back, the handler clears arrayItemList and then immediately calls edtTimKiem.setText(""). That fires the TextWatcher, which filters the adapter with an empty query. But at that moment the list is still empty; the rows are only parsed and added afterwards. So the adapter's filtered view is probably built from an empty source, and the rows parsed after it may not appear. The fix is to clear the search box after the parsing loop and after the empty-array branch with its chua_co_du_lieu toast. Then the empty-query filter runs over the complete new list. For an empty array, clearing still happens and filters an empty list, which is correct.

Moving the call is simpler than refreshing the adapter by hand. It keeps the TextWatcher as the one path that decides what is shown. I should check whether the adapter copies its source when filtering or holds a live reference. I also need to look at what the JSONException path should do with the search text, since the call now sits after the parsing inside the try. A test should open the table for a teacher and expect all rows, for example three for Minh's English class. It should then type a search query, change the term or subject, and check that the search box is empty and the full new list is shown.